The retry handler in HttpRequest takes its alternate host as a parameter named just `s`. A reader can't tell what the string is without tracing callers. It should carry a name that says it is the fallback domain, so the retry path reads clearly.

`onRetryRequest(int retryNo, String s)` retries once. While `retryCount` is below 1 it increments the count. If `s` is non-null it replaces `host` with it, then hands `HttpRequest.this` back to `HttpRequestClient.getHttpClient().execute`. Otherwise it reports a non-retryable failure. `sendRetryMessage` forwards its own `s` unchanged. So the string is the alternate host to retry against, and I'll call it `protectDomain` in both methods. This fits the wider effort to replace meaningless or misleading parameter names such as `i`, `i1` and `isRed` in the audio and console code.

This is a rename only. The single-retry limit, the null check that keeps the current host, and the else branch all stay as they are. `sendRetryMessage` is an override, so its parameter name doesn't affect the interface it implements, and nothing else needs to change. A test should confirm that behaviour is unchanged: the first retry with a non-null domain switches `host`, a null domain keeps it, and the second call reports failure.